The HTTP helper checks for success against a bare 200. Its setup-failure catch names the caught error inputBadCast, even though it catches any Throwable thrown while preparing or sending the request. I want readable, self-explaining code here, matching the cleanup of magic numbers elsewhere in the project, with no change in behaviour.

The response handler in Http treats any status code other than 200 as a failure, and the debug path prints the code. The literal works, but it is a magic number. The same cleanup elsewhere in the project replaces bare indices and offsets with named constants, like the ParticleSimple component names and the StarBar border width. libGDX already ships HttpStatus with SC_OK, so I compare against that instead of defining my own constant. The comparison stays a strict inequality, so only exactly 200 counts as success and redirects or 204 still fail, as they do now.

The outer catch takes a Throwable but calls it inputBadCast. That suggests only a cast failure ends up there, when any setup error does. Renaming it to setupError describes what it really holds. It is still passed to listener.onFailure together with input. Neither edit changes behaviour. A test, if one exists, should confirm that a 200 response still reaches the success path and a non-200 response reaches onFailure.